On the second light-plan page, once I tick one of the column header checkboxes (for example "Tuesday" for all rows), the rows stop reflecting their data. If I then use the header time control to set one time for every row, the dialog closes but the rows keep showing the old time. The same fix must apply to the RGB and time click handlers on recycled rows. After a column toggle, each row should still show its own stored values, with the toggled column forced on, and a later "set time for all" should show up in every row.

The second plan page's adapter has two binding modes. While isChangeOne is set, convert fills a row from its LightPlanFragmentEntity and attaches the time and RGB click handlers. refreshAllData, which runs when a header column checkbox is toggled, turns on isChangeTwo so that the one column whose _R flag is set is forced to the shared value on every row. It also clears isChangeOne, and nothing sets it back. From then on, every bind skips the entity block. Rows keep whatever text, visibility and handlers the recycled view last had, so a header time change updates the entities but never reaches the screen.

The code seems to invite a fix that flips isChangeOne back on somewhere, for example after the time dialog returns. That would need a reset at every path that changes entities after a bulk toggle, and that is fragile. I would rather stop refreshAllData from clearing isChangeOne, so the entity block runs on every bind and bulk mode only layers the one forced column on top. This contradicts what the two comments describing the modes currently say. I will update them to say that per-entity binding stays on.

Keeping the entity block always on has a cost. The check listeners are attached only after the checked states are applied, so while the entity block calls setChecked, the listener from the holder's previous bind is still attached. Before, this rarely mattered because the block was skipped. Now it runs on every bind. Each day listener rebuilds the whole week array from all seven checkboxes, so if it fired halfway through filling a row, it would write a mix of old and new checkbox states into an entity. I will add an isBinding flag to the adapter. It is set just before the entity block and cleared right after it, and each check listener returns early while it is set. The isChangeTwo block runs after isBinding is cleared, so the forced column still goes through the listener and is written into the entity. I want that, because the toggle should persist and not only show on screen.

For edge cases, the bulk column must win over the entity value for that column only. That holds because the isChangeTwo block runs after the entity block. Listeners from a stale position should ignore the entity fill entirely. I need to put the isBinding check in every listener: name, each day, and any others. Missing one would bring the mixing back. The comment above the listener attachment also has to say that the stale listener now ignores the entity block.

The test should drive the exact path. It sets up a dimmer with one stored plan on channel 2 in the second plan slot, at 07:30 on Mondays, with a light bound to that channel. It opens the room and the plan activity and waits until the RoomLightPlan2Fragment list has rows. Then it moves the pager to item 1, toggles cbRoomLightPlanTUEAll, opens the header time dialog through llRoomLightPlanTimeAll, and enters 19:45. It should check that row 0 shows 19:45 and still has Tuesday checked. This pins down both halves: the entity fill survives bulk mode, and the bulk column still applies.

To find the second page's fragment, I will generalise the existing plan1 lookup into a typed page helper that takes the fragment class. plan1 then becomes a thin call to it, and the existing tests keep working unchanged.